The day header binding's field names do not match the views they hold: its timeLabel holds the odometer text view, so every use has to cross the names over and explain why. Wanted: binding fields that match their views, with the day header still showing time and odometer in the right places.

Today the private aliases at the bottom of ReportDayAdapter deliberately cross over. tvReportHeadOfDayTime reads odometerLabel, and tvReportHeadOfDayOdometer reads timeLabel. A comment explains that the binding's fields follow the alphabetical order of the real view names, so its timeLabel actually holds tv_report_head_of_day_odometer. That works, but it is a trap: anyone who touches ReportHeadOfDayBinding, or uses timeLabel directly, gets the wrong view.

I am fixing the binding itself so that each field points at its own view. That part lives outside this file and still needs a check on how viewsWithIds is built. Once that is done, the cross-over here becomes a bug: it would put the time into the odometer view and the odometer into the time view. So the aliases have to map straight through, timeLabel to time and odometerLabel to odometer, and the explanatory comment goes. expandLayout and detailsList are unaffected. A test should bind one report and assert that the time text lands in the view with the time id and the odometer text lands in the one with the odometer id.